The My Care Checklist screen (SylaVexFragment) gets no view model today. Its injection hook does nothing, yet the fragment now needs a view-model factory to bind its layout and start loading preferences, medical events, conditions, claims, coaching history, languages and feature controls. Without it the screen cannot show the checklist or navigate to details, and it would fail as soon as it opens. The injector should hand the fragment a factory that builds a fully wired checklist view model from the app-wide repositories.

Today the body of injectSylaVexFragment in FragmentInjectorComponent is empty. The fragment now declares an injected lateinit viewModelFactory and lazily calls create with SylaVexCallbacks and SylaVexDependencies built from itself. In onCreateView it sets the view model on SylaVexBinding and starts the preferences observer and the feature-control call. With nothing assigned, the first access to viewModel would probably throw on the uninitialised property, so the injector has to set the factory.

I plan to assign an anonymous SylaVexViewModelFactory inside the inject method instead of adding a separate factory class, as the rivals code does. That keeps the wiring next to the other injections in this component. The create method passes callbacks and dependencies through untouched. Every other argument comes from the singleton side: the resource manager, the SylaVex preference-list, medical-item and preference-item use cases on provideSylaVexRepository, GetAllItemsUseCase on the medical events repository, the SylaVex map-preference and flat-map use cases on the medical conditions repository, and the condition, claims, coaching, filtered-language and feature-control use cases on their own repositories. The arguments are positional, so their order has to match the SylaVexViewModel constructor exactly. I still need to check that. Some package prefixes, such as sylevex next to sylavex, are unclear, but I use them as they stand. Each use case makes its own repository call. Whether these calls return shared instances still needs a look.

A test should inject the fragment and check that the factory is set. It should check that create returns a view model holding the exact callbacks and dependencies it was given, and that onCreateView binds and starts the loads without failing on an uninitialised property.